The splash screen in LoginFirstActivity opens SportMainTabActivity and finishes itself after the delay, even when the user has already left it. Every return to the screen also starts another timer. Only a screen that stays in front for the full delay should forward.

Right now onResume starts an anonymous Thread that sleeps for STAY seconds. After that it calls customStartActivity with an Intent for SportMainTabActivity and then finish(). Nothing keeps a reference to the thread and nothing stops it. So if the user leaves during the wait, the jump still happens from the background. Each resume also adds another thread, which can mean duplicate launches. The InterruptedException is only logged, and the forward happens anyway.

I'll keep the thread in a field and interrupt it in onPause. Inside the catch block I'll return so that an interrupt means "don't open anything." That matches how I'm handling LauncherActivity. onPause always comes after onResume, so the field is set when it is used. If the sleep has already ended, the interrupt does nothing, and that is fine. A test should check that pausing within STAY seconds starts nothing, that staying forwards exactly once, and that pausing then resuming gives a single launch.